Some helper classes have names that only say they are "closures". An example is the one that `scrollJobCreate` launches as the auto-scroll job's block. Those names hide what the classes do, which makes the home screen's scroll wait and the list's view setup hard to follow. They should be named for their job.

Right now `scrollJobCreate` launches `MainActivityScrollJobCreateClosure` on `Dispatchers.Main` in `lifecycleScope` and stores the result in `autoScrollJob`. That class is a `suspend (CoroutineScope) -> Unit` whose block only suspends for five seconds, and cancelling the job ends the wait early. The name says how the class was built, not what it does. `ListFragment` has the same problem: it passes `ListFragmentClosure` to `Hilt_ListFragment`.

I am renaming the class to `MainActivityScrollDelay` and updating both the call site and the KDoc that refers to it, so the comment and the code agree. I am renaming `ListFragmentClosure` to `ListFragmentBindingInflater` in the same pass. This is a pure rename: the dispatcher, the scope, the job field and the wait stay exactly as they are. Any other references to the old names probably need updating too, so I will search the project for both. No behavior changes, so compiling is the real check. A test could still confirm that the job stays active during the wait and finishes early when cancelled.